The dictionary screen's activity has names that are misspelled or that say little: the title TextView field is called `tittle`, and the method that wires up the bottom navigation is called `buttomNavigation`. The translator activity has the same misspelled method, and elsewhere in the app other names are just as vague. The names should be fixed so the code reads correctly and is easier to search and maintain. This is purely a naming cleanup. Tab switching, titles, keyboard visibility and fragment loading must behave exactly as they do today.

In this activity, `onCreate` looks up `R.id.tv_title` into a field named `tittle`. It calls `initViews`, creates `MyKeyboard`, and loads the default fragment through `setDefaultFragment`. Only after that does it call `buttomNavigation`, which attaches the `OnNavigationItemSelectedListener`. The listener sets the title text to "Dictionary", "Thesaurus" or "Favourites" and replaces `R.id.my_frame` with a new fragment. For the thesaurus and favourites tabs it also hides `keyboardView`. None of this is wrong functionally. The trouble is the spelling: "tittle" and "buttom" are typos that make the code harder to search and read.

I'll rename the field to `tvTitle`, which matches the view id `tv_title` and the usual prefix for TextView fields. I'll rename the method to `setupBottomNavigation`, since that says what it does: it registers the listener, it doesn't navigate anywhere. I'm keeping the order in `onCreate` exactly as it is. The comment there says the default fragment is loaded before the listener is attached, and I don't want the rename to touch that. I'm also not switching off the deprecated `setOnNavigationItemSelectedListener` here. That would be a behavioural change and belongs in its own step.

`buttomNavigation` is public, so other code could call it. `TranslatorActivity` defines and calls its own method of the same name, and I'll rename that in the same pass so the two activities stay consistent. I still need to search the project for any remaining references to `buttomNavigation` and to the `tittle` field, in case another class reaches into the activity. The same cleanup covers other vague names: fields in `DictionaryFragment`, the static array in `ThesaurusAdapter`, and the keyboard listener parameters in `TranslatorActivity`. I'll rename each one only where its meaning is clear from how it is used.

There is nothing new to unit test, because behaviour should not change. The build compiling is the first check, since any reference I miss breaks it. A short instrumented or manual check should confirm three things. The default tab shows the Dictionary fragment. Tapping each bottom navigation item sets the matching title text and swaps in the right fragment. The keyboard view is hidden on the thesaurus and favourites tabs and left alone on the dictionary tab.